The result wrapper's states are named with odd numeric suffixes: Success3, Error2, Loading2. Every observer in the arena and redeem screens has to match on those names. I want plain Success, Error and Loading used throughout, so the code reads clearly and all screens handle results the same way.

Right now the tournaments fragment's observer switches on ApiResult.Success3<*>, ApiResult.Error2 and ApiResult.Loading2. The success branch dismisses the loading dialog and updates the adapter. The error branch dismisses the dialog and reads responseCode. The loading branch reuses a single dialog instance so dialogs never stack. None of that behaviour needs to change. What matters is that the branches match on the renamed Success, Error and Loading states. That way the when stays exhaustive and still compiles once the suffixed names are gone.

This is a rename across the codebase, not a local alias. So the home repository's emits, the redeem view model's postValue calls, ArenaHomePage, ArenaFragment2 and any comments that mention Loading2 all move together. Some model fields in the home page are also being renamed, such as amount becoming value and the balance path now going through responseBuffer. Those are separate from this fragment. A test should check that each state still reaches its branch: Loading shows one dialog, and Success or Error dismisses it.